A config snapshot is lost entirely when its JSON holds a nested object or an array, because converting it to a map fails on those values. The snapshot should instead keep nested objects as nested maps and keep other non-serializable values as their JSON text, so that ordinary configs survive.

Right now jsonToMap casts every value from json.get(key) to Serializable. A nested JSONObject or a JSONArray is not Serializable, so the cast throws ClassCastException. The doc comment says toMap catches that, which probably means the whole conversion is given up rather than only the bad key. Any config with structure in it therefore loses all of its data. I'll branch on the value's type. A JSONObject goes through jsonToMap again, and the HashMap that comes back is Serializable. A value that is already Serializable is kept as it is. Anything else, such as a JSONArray, is stored as its toString() JSON text.

I choose the string fallback for arrays over converting them into lists. It keeps the fix small and still loses nothing, because the text can be parsed again. The catch in toMap can probably stay, since JSONException can still come up. JSONObject.NULL needs a check: if it is not Serializable it will end up stored as the text "null". Callers that read these values may need a look. Tests should cover a nested object that comes back as a nested map, an array that comes back as JSON text, and flat values that stay unchanged.